GUI code reaches the current device and the main window through a class, DeviceManager, whose name no longer fits the role it plays as the shared application context. The certificate-show task and the other GUI panels should use the renamed context class, so the naming is consistent and clearer.

In this task, onResult runs the show command through DeviceManager.getDevice().executeCommand and stores the output in commandOutput, to be read once the task stops running. onStateChanged, when running is true, calls DeviceManager.getDevice().getTrustpoints().setRefreshing(false). Nothing is wrong with the behaviour. The static accessor has simply moved to a class named AppContext as part of a project-wide rename, so this file only needs its import and the two call sites pointed at the new class. Calls keep the same method names and arguments.

I could keep a forwarding DeviceManager shim to spare every caller. But the other panels in trustpoint, ipsec and vpnwizard are switching to AppContext at the same time, and RuleDialogs becomes FeatureFlags. A clean rename avoids two names for one thing. Any remaining references to DeviceManager still need a project-wide search. Since there is no new logic, a full compile is the real check, plus one run-through of showing a certificate to confirm that output and refresh state still update.